Saving a profile edit without picking a new photo goes wrong. When no image is selected, the request that sends name and mobile number is skipped, so users who only want to change text fields cannot save. The profile should update with whatever fields are filled in, and include the photo only when one has actually been chosen.

Right now the branch that builds the JsonObject params and sends the profile update runs only when imageData is an Image. Inside it, imageData is serialized with Gson, round-tripped through JSONObject and JsonParser, and attached as "image". When the user has not picked a photo, imageData is null or an empty value. The instanceof check then fails, and the name and mobile_no update never goes out. I want that same branch to run when imageData is null or its toString() is empty as well. Otherwise, what the other branch does in that case still needs a look.

Once the branch can be entered with no image, the Gson serialization can no longer run on every path. Serializing null or an empty value would likely produce something that JSONObject rejects, and sneakyThrow would rethrow it. So I will wrap the serialization and params.add("image", ...) in their own instanceof Image check. That leaves the image key out entirely rather than sending an empty one. The profileStatus and AppConstants handling that follows stays as it is. A test should cover three cases: a null image and an empty-string image should each produce params with name and mobile_no but no "image" key, and an Image should still include the "image" key.